Listing the documents in a folder breaks when no sort order is given, because the query ends with a bare "order by". The file-data save path also leaves its Hibernate session open. An empty sort should give an unsorted list, and the session should always be closed.

The folder listing builds HQL by string concatenation and always appends "order by " plus the sort value. When a caller passes an empty sort string, the query ends with a dangling "order by" and Hibernate probably rejects it. The simplest fix is to add the clause only when sort has length greater than zero. Skipping it is better than inventing a default ordering, since callers that want an order already pass one. A null sort would still throw on length(). I should check whether any callers pass null and decide whether to guard for it.

In the file-data save method, the catch block rolls back the transaction but nothing closes the session. That leaks a session on both the success path and the failure path. I'm adding a finally block that closes the session if it isn't null. A close failure gets logged rather than rethrown, matching how rollback errors are handled, so it can't mask the original exception or stop docData from being returned. Tests should cover the listing with an empty sort and with a real sort, and confirm the session is closed after both a successful save and a failed one.